On the dragon detail screen, tapping the date selector doesn't open the full-screen calendar. The first tap only arms it, so the user has to tap a second time. The calendar should open on the first tap, the way a user expects.

In DragonDetailActivity, showmPickDate(layout1) is apparently invoked from the existing click path. It does not open the dialog itself. It only sets a new OnClickListener on layout1, and that listener builds the PickDate from the global first and latest day plus statDate. The result is that the first tap only installs the listener and the dialog opens on the next tap. Each call also replaces the listener. The fix is to run the body directly: read startDate and endDate, construct PickDate with statDate, attach mOnResultListener and call showDialog. The layout1 parameter is then unused, but I'll keep the signature so callers don't change.

The same bug exists in PhoenixDetailActivity and needs the same fix there. I should also check that other screens, for example DragonRootActivity, wire the right condition view's layout. A test should drive the selector as a user does: one click on the date button, then pick the year, month and day on the wheels and confirm. It should assert that a dialog appears after that single click and that the chosen date reaches the result listener.